Visibility values across the UI code are written as bare integers (0, 8, 4) instead of the named View constants. A reader has to remember which number means visible, gone or invisible, and some comments exist only to explain the numbers. The wanted outcome is readable visibility code with no change in behaviour.

In DataSaverBinding the binding works out visibilities from literals. hiddenVisibility starts at 8, subtitleVisibility is 0 or 8 depending on showSubtitle, and titleVisibility is 0 when isDataSaver and hiddenVisibility otherwise. These are View.VISIBLE and View.GONE. The numbers are correct but they hide intent. The same pattern shows up in the other bindings, callbacks and click listeners. I'm swapping each literal for the matching View constant. The values stay identical, so nothing changes at runtime. I'm leaving the dirtyFlags bit arithmetic alone because those are bitmasks, not visibilities. The titleVisibility initializer of 0 and the other defaults stay as they are.

This file probably already imports android.view.View. The files that did not import it, such as TagCheckCallback and AppBarOffsetListener, each need the import added. Comments that only decoded the numbers can now be shortened. No new test is needed. The existing binding and UI tests should still pass unchanged, because every constant equals the literal it replaces.